The test helper that presses a key on the emulated phone just sleeps for a fixed 200 ms and hopes the display has caught up. This makes UI tests slow on fast machines and flaky on slow ones. Key presses should instead wait until the display has actually processed them.

Right now `Phone.key` calls `keyPressed` and `keyReleased` on `display()` and then sleeps for 200 ms. That is a guess at how long the event thread needs. If the machine is loaded, the next assertion can run before the screen changes. If it is idle, every key press wastes time. I want a real barrier instead. `callSerially` on the underlying `Display` runs a runnable after the events already queued, so counting down a `CountDownLatch` from it tells me the queue has drained up to that point.

I run the barrier twice because handling a key can itself queue more work, such as a screen switch or a repaint, behind my first marker. A second pass probably covers that, though deeper chains would still slip through. The 10-second timeout on `await` keeps a stuck display from hanging the suite forever. Its return value is ignored, so on timeout the test just carries on and fails at its own assertion. Existing key-driven tests should pass unchanged, only faster and more reliably.